The codebase has its own two-argument callback type, BinaryInvoker, that duplicates Kotlin's standard Function2. Implementations like SwitchLambda can't be used where a plain two-argument Kotlin function is expected. Every callback should be a standard Function2, with the callbacks' behaviour left as it is.

SwitchLambda sits in package unnamed and refers to BinaryInvoker with no import, so today the name resolves to the project's own declaration in that package. Across the project, Kotlin files that imported unnamed.BinaryInvoker are switching to an alias of kotlin.jvm.functions.Function2. Java implementers such as StringPairCallback and ContentRecomposer now implement Function2 directly, because Java has no import aliases. So the package-level type is on its way out, and same-package files like this one need an explicit import or the name stops resolving. Aliasing Function2 as BinaryInvoker keeps the body untouched instead of renaming each use. I also import Function2 under its own name for any spot that spells it out directly, as the other same-package files do.

In Kotlin an explicit import beats a same-package declaration, so the alias also works while the old type still exists. Even so, that declaration probably still needs deleting somewhere. The build is the main check. A test should confirm that SwitchLambda is a kotlin.jvm.functions.Function2 and that invoke still picks its work by caseId.